The item model used across the game screens has accessors whose names say nothing about what they hold. The item id is read through a "start time" getter, the image key through "code", the required or held count through "hit count", and the owned count through "total". Other fields have the same problem, such as price, upkeep, required level and promotional package. This makes the job rows, weapon list, weapons trade and job reward code hard to read and easy to get wrong. Each item field should be reachable under a name that states its meaning. On-screen behaviour must not change.

In the job row view, each job's session drives several things. Its "code" is the key in viewCache for the image loader. Its "hit count" fills the probability text, as a percentage, and the weapon count label. Its "start time" goes into the view ids: 100000 plus start time plus createdAt plus totalAmount for requiredWeapon, and 100000080 plus start time for txtWeaponCount. The count label gets weapon_count_bg when hit count is at or below "total", and the other branch otherwise. The other screens reveal what these fields really are. Weapons sends start time as "itemId" and uses hit count as the owned number after a trade. Jobs matches inventory entries by start time. So the fields are item id, item count, image URL and owned count, and only the accessor names hide that.

I am renaming the accessors on Session and updating every caller in one pass. Adding meaningful aliases next to the old names would leave two ways to reach each field and keep the confusion alive. In this file the mapping is getCode to getImageUrl, getHitCount to getItemCount, getStartTime to getItemId and getTotal to getOwnedCount. The other screens also need getOffsetX, getOffsetZ, getLimit, getToken, addHitCount and setHitCount renamed in the same way. This is a pure rename, so every expression keeps its arithmetic. The id sums are still cast to int only after adding. The cache key is still the value concatenated with "". The existing comments that describe behaviour, such as the 100317 example, stay accurate. A few still use the old wording ("session code", "hit count") and probably deserve a look.

Other call sites probably exist in files I have not touched yet, so I need a project-wide search for each old accessor name. A test should pin down the following. The requiredWeapon and txtWeaponCount ids keep their values. The count text and the probability text show the item count. The background choice treats an item count equal to the owned count as the normal case, since the comparison is <=. A session with no image URL still produces the key "null", exactly as before.